The capture listener builds the MediaStore entry for a new photo using bare string keys for the display name, MIME type and relative path. These should use the framework's MediaStore column names, so the keys are self-documenting, checked at compile time, and cannot drift from what MediaStore expects.

CaptureClickListener formats a timestamp with "yyyy-MM-dd-HH-mm-ss-SSS" as the display name. It then fills a ContentValues with three hard-coded keys: "_display_name", "mime_type" and "relative_path". The values are "image/jpeg" and "Pictures/CameraX-Image". These strings match the values of MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, so behaviour should not change. The problem is readability and fragility: a typo in a raw literal would compile fine and silently produce a wrong row.

I'll swap each literal for its MediaStore.MediaColumns constant and leave the values and surrounding metadata code untouched. MediaStore probably needs an import; I still need to check the file's imports. RELATIVE_PATH is an API 29 constant, so the minSdk handling around this code needs a look. A test could confirm the saved image still appears under Pictures/CameraX-Image with the timestamp name and JPEG type.